The search view tells its listener that the search was cleared whenever the query ends up empty, even when it was already empty, for example when the text is set to empty again or on an edit that leaves an empty field unchanged. Listeners then react to clears that never happened. The clear callback should fire only when the field actually goes from some text to none.

Right now the TextWatcher on searchEditText ignores beforeTextChanged. In afterTextChanged it always forwards onTextChanged(searchQuery), then calls onClear whenever searchQuery is empty, and then updateState. Any text-change event that lands on an empty query counts as a clear, even if the field was empty before. The watcher never records the previous state, so it cannot tell "became empty" from "stayed empty".

The fix is to record, in beforeTextChanged, whether the existing CharSequence was non-empty, and store that in a field on the watcher object. afterTextChanged then fires onClear only if the query is empty now and had text before. onTextChanged and updateState stay unconditional. I keep this inside the watcher rather than adding a field on SearchView, because it only matters to this callback. Whatever clears the field programmatically probably goes through the same watcher, so those paths get the right behaviour too, but they still need a look. A test should check three things: deleting the last character fires onClear once, setting empty text on an already empty field does not fire it, and onTextChanged still fires in both cases.